On the student list screen, scrolling to the bottom can fire several next-page requests before the first one comes back. Each extra scroll event bumps the page number again, so pages get skipped or loaded twice, and the list fills with gaps or duplicate students. The debounced search also runs off the main thread and touches the same page state and input field, which is fragile. Scrolling to the end should load exactly one further page at a time. Search should keep its 500 ms debounce but behave consistently with the scroll paging. The teacher list has the same problem and needs the same fix.

Right now the student activity's onScrolled checks canScrollVertically(1) and, if the list can't scroll further and isOver is false, increments pageNo and calls updateListData(). onScrolled fires repeatedly while the user is at the bottom. Nothing marks a request as in flight, so every event before OnSuccess arrives produces another pageNo++ and another request. Pages get skipped, and responses can be appended out of order.

Separately, initdata starts a HandlerThread named "SearchHandler" and builds MySearchHandler on its looper. The handler reads the input and resets pageNo to 1, while the scroll listener and the network callbacks probably touch pageNo on the main thread. Two threads writing the same unsynchronized field is a race. A 500 ms debounce does no real work that needs a background thread, so I'll build MySearchHandler on Looper.getMainLooper(), drop the HandlerThread field and import, and update the doc comment. That keeps afterTextChanged's removeMessages-and-repost debounce working and puts all paging state on one thread. It also means no thread is left to quit in onDestroy. Adding volatile or a lock would keep the thread only to guard against it, which is worse.

For the duplicate loads I'll add an isLoading flag. The scroll branch only proceeds when both isOver and isLoading are false, and it sets isLoading before incrementing pageNo. OnSuccess and OnFailed both clear it. Clearing it in OnFailed matters, because otherwise one failed request would disable paging for good. This only works because everything now runs on the main thread, which is why the looper move goes with it. One edge case is that a page-1 search or pull-to-refresh can start while a next-page request is pending. The flag doesn't guard those paths, so a late response could still land after a reset. That's worth a look, but the scroll storm is the main bug. ShowTeacherActivity has the same HandlerThread and scroll pattern, so it gets the identical change.

A test should simulate several onScrolled calls at the bottom before a response and assert that exactly one request goes out with pageNo advanced by one. It should check that a later scroll after OnSuccess or OnFailed requests again, and that isOver still stops paging. It should also confirm that the filter message is handled on the main looper and that typing quickly still produces one search after the pause.